The method names on the VIP action interface do not match the operation names the rest of the SDK uses for the same calls. The implementation already tags a retry with "getVIPPrivilege", but the interface method is called getVipPrivileges. Integrators and maintainers cannot easily map an interface method to the server operation it triggers. The VIP interface methods should carry the operation names instead: addOrder, getVersion, unifiedOrder, addOrderEvaluation, getOrderListPage, getVIPPrivilege, getPurchaseRecord and getOrderList. Parameters, listener types and behaviour stay exactly as they are.

Today VIPAction exposes getPersonOrder, checkAppUpdate, createWeChatOrder, cancelOrder, getOrderList, getVipPrivileges, getPurchaseRecords and bindAccount. These are descriptive names chosen on the client side, and they do not match the names used elsewhere. In VIPActionImpl the privilege call passes "getVIPPrivilege" to RetryWhenProcess, and the goods call passes "getGoodsList". I want each interface method named after its operation so that the interface, the retry tags and the service layer read the same way. Related interfaces and SkdApiServiceImpl are being aligned in the same way.

I rename the methods and leave their parameter lists, ActionListener types and Javadoc text as they are. One rename needs care. The existing getOrderList(clientId, page) becomes getOrderListPage. The name getOrderList then goes to the method that takes token, email, msg_code and bind_account_type, which was bindAccount. Because of this reuse, any caller that keeps the old getOrderList(clientId, page, listener) call will not compile; it will not silently bind to the other method. That is good, because every such call site has to move to getOrderListPage. I am not keeping deprecated forwarding methods under the old names. Default methods on an interface may not suit the Android targets, and duplicate entry points would undercut the goal of a single consistent naming.

VIPActionImpl has to implement every new name. All callers in the app and SDK modules need updating, and a project-wide search for each old name should confirm nothing is left. A test should pin the new surface: VIPActionImpl provides each renamed method with the same signature as before. getOrderListPage should still deliver an OrderListVO for a client and page, and getVIPPrivilege should still return the privilege result through the listener.